The customer editor can load a customer from the taxpayer register and verify its VAT status. It cannot check the customer's bank accounts against the register's list of accounts, and the accounts themselves do not appear in the editor at all. Users need to see the accounts in the editor and, with one action, reconcile them with the register. Each account should be marked as on the register's list or not, and accounts the register cannot answer for should be dropped. The VAT status should refresh at the same time.

Right now TVECustomer lays everything out in a single GridLayout of 7 rows and 2 columns. Those rows hold the labelled fields and then loadButton beside verifyButton. A bankAccountTable backed by BankAccountTableModel already exists as a field, but it is never added to the panel, so the user cannot see the accounts. I am adding a third action, accountsButton, which starts a VatStatusTask on a background thread. That is the same pattern the load and verify buttons use.

That button needs a place in the layout, and the table needs room to grow. So I am moving the fields and buttons into an inner form panel with 8 rows, placed at BorderLayout.NORTH. The table goes in a JScrollPane at CENTER. I prefer this to stretching the outer grid, which would squeeze the table into one grid cell. There is a second issue. progress() currently titles the progress window with loadButton's text, which would be wrong when the verify or accounts action is running. All three actions ask the register, so a neutral title, "Rejestr podatników", fits each of them. The accountsButton field itself still has to be declared next to the other buttons.

The test needs a fake register that lists one account for the NIP and answers the account-check endpoint with "TAK" for the listed account and "NIE" for another. For any third account it returns an empty result. The customer starts with the "NIE" account, an unknown account, and the listed account, and the default is set on the first of them. After the task runs, the notice should mention "Czynny" and the unknown account should be gone, leaving two. The remaining accounts should read "Nie" and "Tak", the default flag should have moved to the listed account, and the combo should show ZarejestrowanyJakoCzynny.